The service-booking flow stops after the dealer step. Tapping "Book a service" on a dealer leaves the screen where it is instead of moving on to vehicle selection. The time-slot step also probably never shows the dealer's free slots, because the dealer id and the date seem to reach the slot lookup in the wrong order. A user should be able to pick a dealer, see only the vehicles that match that dealer's type, choose one, and then pick an available time slot.

In the booking activity, the branch that handles the dealer step's result (case 2) is empty and just breaks. The chosen booking is not kept, the vehicle fragment is not told which vehicle type to list, and the pager stays where it is. The UI test only taps the dealer row, idles and prints the page, so it never catches this. I plan to fill case 2 the same way the neighbouring steps work: store the booking in mBookService, pass the dealer's type to mSelectVehicleFragment through setVehicleType when the dealer and its type are present, refresh the fragment, then set the step indicator and move viewPagerNoSwipe to item 1. If the type is missing, I still advance but skip the filter.

For slots, ISelectTimeSlotFragmentPresenter.getTimeSlotDealer declares dateTime before xDealerID, while getTimeSlotMechanic puts xDealerID first. The caller probably passes the dealer id first, so the two strings get swapped. Changing the declaration order in the interface and in SelectTimeSlotPresenterImpl fixes this without touching the call into mApiService. I still need to check every caller against the new order.

The test should go further. It taps "Book a service", waits for page 1 with "Honda City" absent to prove the type filter works, and clicks the layout_item_vehicle of the "Winner X" row. For that I need a small helper that finds a RecyclerView child by its text and fails with the list's texts if no row matches. Then it presses next, waits for page 2 with "16:00" showing, taps that slot in gv_time_slot, and presses next again.